When the arc edge realizer is read back from GraphML, the nested Arc element is found by its local name alone, so any element called "Arc" from an unrelated namespace is treated as ours and can overwrite the mode, height and ratio. Other realizer readers (image nodes, reflected bean properties) have the same loose matching. Child lookup should respect the format's namespace, so that foreign extension content is ignored and every serializer finds its child elements the same way.

Right now parseRealizer in ArcEdgeRealizerSerializer walks every child node of the edge element and, for each element whose getLocalName() is "Arc", reads the type, height and ratio attributes into the CurvedConnector. The namespace URI is never checked, and the loop does not stop at the first match, so several Arc children get applied one after another and the last one's values stick. That is the root of the problem: any element named "Arc" from a foreign namespace counts as ours.

Instead of adding a namespace test to this hand-written loop, and copying the same test into the image node serializer and into the Property loop in ReflectionHandler, I'll use the shared helper XmlNodes.findChild(element, "Arc", NS) and work on the single node it returns, or do nothing when it returns null. That keeps namespace matching in one place. NS is the same constant the other readers pass (Flags.NS in ReflectionHandler); I still need to confirm how this class resolves it. The NodeList import becomes unused and goes away. The attribute handling stays the same: mode is set only when type is present, "fixedRatio" maps to MODE_FIXED_RATIO and anything else to MODE_FIXED_HEIGHT, and height and ratio fall back to the connector's current values.

Behaviour does change in two places. An Arc in another namespace is now skipped. With several matching Arc children, probably only the first is used, not the last. I need to check what findChild does with an Arc that has no namespace at all. Tests should cover a correctly namespaced Arc, a foreign-namespace Arc leaving the defaults alone, a missing Arc, and a missing type leaving the mode unchanged.